The subcategory screens (playlists, movies, series, favourite series) have two bugs. First, the bottom tab shortcuts (home, series, movies, playlist, favourites) should reset navigation to the dashboard. Instead, the dashboard is just pushed on top of whatever was open before, so the back stack keeps growing. Second, when a category button loses focus, its text colour is wrong, because an attribute id is used where a colour belongs. Tabbing to the dashboard should leave it as the only screen in the task, and unfocused buttons should show the theme's accent background colour.

Every shortcut method in this activity does the same thing: openHome, openMovies, openPlaylist, openFavourites and the series shortcut. Each sets Constants.retryLimit to a tab code, builds an intent for NewDashboardActivity, sets FLAG_ACTIVITY_CLEAR_TASK as the only flag, starts it and calls finish(). The existing comment already says the platform honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. So today the dashboard is simply pushed, and finish() only removes this one screen. Any earlier dashboard or subcategory instances lower in the task survive, and the back button walks through them.

The cause is just the missing flag. I want to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so the task is wiped and the dashboard becomes its root. I'm not switching to FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP. Those would reuse an existing dashboard and probably skip the restart that reads retryLimit to pick a tab, and the comments in the sibling screens say updateTabs and NewDashboardActivity read that value after the restart. The finish() call stays. It's redundant once the task is cleared, but harmless. The comment above the first shortcut needs rewriting, because it currently describes the broken behaviour.

The second bug is in the focus-change handler for the category buttons. When focus is lost, it sets button2_drawable as the background and then calls setTextColor(R.attr.colorAccentBackground). That passes a resource id integer as an ARGB colour, which gives some arbitrary colour rather than the themed one. The fix is to resolve the attribute through the context's theme with resolveAttribute into a TypedValue, then use its data field. I could use ContextCompat.getColor instead, but that needs a colour resource id, not an attribute, and the point is to follow whichever theme is active. I'm passing resolveRefs as true, so an attribute that points at a colour resource still ends up as a concrete value in data. If the attribute ever pointed at a colour state list, data would not be a plain colour. That's probably not the case here, but it's worth checking in the theme definition. The null-button early return stays in front of this code, and I need to import TypedValue.

The same two mistakes are copied across the sibling activities: MovieSubcategoryActivity, SeriesSubcategoryActivity and FavSeriesSubCatActivity. Each of those has the same CLEAR_TASK-only intents and the same raw attribute passed to setTextColor, and each needs the same fix so the tabs behave consistently. While in FavSeriesSubCatActivity, I'll also stop the swipe-refresh spinner when its load finishes, since it currently keeps spinning. I should search the remaining screens for other uses of FLAG_ACTIVITY_CLEAR_TASK alone and for other setTextColor calls given an R.attr value.

Clearing the task has one side effect to keep in mind: anything the user expects to return to from the dashboard via back will be gone. That is the intended behaviour for top-level tabs, but the dashboard's own back handling probably deserves a check.

For tests, an instrumentation test should open a subcategory screen, trigger each shortcut, and assert that the task holds exactly one activity, the dashboard, and that the selected tab matches the retryLimit value. A second test should move focus off a category button and assert that its current text colour equals the colour resolved from colorAccentBackground in the active theme, not the attribute id.